On the subscribers list, tapping subscribe or unsubscribe on a row flips the button and the row's state straight away, before the server answers. If the request then fails, the row keeps showing the new state, so the user sees a subscription that never happened, or sees a lost one that still exists. A failed request should put the row back to its real state. Separately, rows with no last-seen time can show a stale "last seen" text left over from a recycled view. That text should be empty.

Right now the click listener on rbSubscribe flips item.isSubscribed and the button optimistically, then fires the subscribe or unsubscribe request. The observers for resourceSubscribeResponse and resourceUnSubscribeResponse only call setLoading(false) in the isOnError branch, so nothing ever undoes the optimistic flip. The comment above the listener says as much. I also see that tvTime.text is set only inside item.last_seen?.let, so a recycled holder keeps the previous row's text whenever last_seen is null.

For the rollback, the error branch only knows uId and not the holder or the position. I want a small helper that takes the user id and the state to restore. It scans postsLikesAdapter by position, casts each item to ProfileInfo and skips anything else. On a match it sets isSubscribed and calls notifyItemChanged so the bind code redraws the button from the model. A failed subscribe restores false, and a failed unsubscribe restores true. Matching by id is sturdier than capturing a position, because the list may have shifted while the request was in flight. I let the loop continue past the first match in case the same user shows up twice. I also rewrite the listener comment so it says the row is changed back on error.

For last_seen, I assign the let result with an elvis fallback to an empty string, so every bind writes the text. A test should check three things: a failed subscribe leaves the row unsubscribed, a failed unsubscribe leaves it subscribed, and binding a row with a null last_seen after a row that has one shows empty text.